The joke reader screen (JokeMainContentActivity) is out of step with the rest of the app. Elsewhere the current user is now read through JokeApplication.getCurrentUser(), and the user and article models expose renamed accessors. This screen still uses the old names, so it no longer builds against them. The screen should behave exactly as before: user lookups, the title showing the username, next/previous navigation, the shown-joke and last-id bookkeeping, and share text. Until it is aligned, the app and the new startup tests that open this screen cannot run.

This activity touches the logged-in user in several places: initData, the gate that swaps unseen jokes for the VIP page when nobody is logged in and PreferenceUtils.isMaxReached holds, refreshUserInfo, checkUserState, and the branch that reloads from user.getLastId() when no article is loaded. Each of these calls JokeApplication.getUser(). Other code, such as UserApi, already calls JokeApplication.getCurrentUser(). So this screen is one of the places the rename has not reached yet, and it no longer compiles against the application class.

The same applies to the models. refreshUserInfo puts user.getUserName() into the title. Since the new startup test asserts on getCurrentUser().getUsername(), the accessor is now getUsername. The article accessors have probably been renamed the same way. The joke's identifier is now read with getSource(), and the neighbours with getNext() and getPrev() instead of getNextId() and getPrevId(). I still need to check the article model to confirm that getSource() returns the same identifier value as getId() did. It feeds markJokeShown, the "key_last_id_prev" preference, UserApi.saveLastId and the share_content format string, so a different value would silently break resume and sharing.

I am going to do a plain rename at each call site and change no logic. I could add deprecated forwarding methods under the old names on JokeApplication and the models. That would only keep two vocabularies alive, and the rest of the codebase, including StartupTask and UserApi, is already moving to the new names. Renaming here keeps the whole screen on one vocabulary.

Some behaviour has to stay exactly as it is. In showJoke, the next identifier must still go to "key_last_id" and the current one to "key_last_id_prev", because initData reads "key_last_id" to decide where to resume. The next/previous handlers must still pass the neighbour identifiers to loadJoke. markJokeShown must record the same key that isJokeShown checks in the not-logged-in gate. Otherwise a joke the user has already seen would be counted against the free limit again. The title must still be set only when a user is present.

Other files are being renamed alongside this one: the package move from storage to cache for PreferenceUtils and UserSource, and the change from Result/RequestResult to DownloadStatus with getValue(). This file's own imports and its other callers need a look to make sure they point at the new packages. StartupTask and UserApi are already being brought in line. Any other screen that still calls getUser(), getUserName() or the old article accessors will need the same treatment, and a project-wide search will show them.

The tests should pin down the points where this screen meets the rest of the app. The startup test should check that the saved user is logged in and reachable through getCurrentUser(), with the right username and last id, and that the activity is started before the notice. The offline test should launch JokeMainContentActivity with no current user and check that the check_network toast appears. That exercises initData's null-user path through the renamed lookup. A further test could load a joke and assert that "key_last_id" and "key_last_id_prev" hold the next and current identifiers, and that the share text contains the current identifier.